Our tests can't make a server reply arrive late, so nobody checks what happens when a screen is stopped or recreated while a request is still in flight. We want tests for those cases, like the shop home config load and the voucher purchase, because real users hit them on slow networks.

Today TestSupport only lets a test drive the main looper with runUntil, and the stub server answers each route as soon as the request is made. So by the time a test can pause, stop or recreate an activity, the reply has usually already landed. There is no way to place a lifecycle change between sending a request and getting its reply, which is exactly the window where late callbacks against a stopped or recreated activity go wrong.

I want a small helper in TestSupport that takes a path and wraps whatever handler the server already has for it. The wrapper blocks on a fresh CountDownLatch before handing off to that original handler, and the latch goes back to the test. I am wrapping the existing handler instead of replacing it, so each route keeps its stub behaviour and only gets delayed. This probably relies on the stub server answering off the main thread, so blocking doesn't freeze the looper. Whether it does still needs a look. The test counts the latch down after the lifecycle step and then uses runUntil, which pins down that the late reply is still applied: homeFragment gets set after a stop, and the purchase is still recorded after a recreate.